The payroll model classes, including PayrollReceipt3 and its siblings, mark their JSON fields with two annotations from ObmeVia.t6 whose names, c and a_2, say nothing about their purpose. Anyone reading or extending these models has to guess what each one does, and new models may copy the pattern blindly. The models should instead use the JSON library's standard annotations for the wire key and for field exposure. Every field must keep its exact server key and its current inclusion behaviour, so that payloads parse and serialize exactly as they do today.

Right now every field in PayrollReceipt3, from banderaRet through statusPago, carries two annotations from ObmeVia.t6. The first is c, which takes the server key as a string. The second is a_2, which takes no argument. PayrollEntry and PayrollRecord follow the same pattern. PayrollQuery uses only c. The getters, such as getConcepto, read the private fields directly, so the annotations are the only link between the JSON keys and the Java fields.

The problem is readability. From the way they are used, c probably names the JSON key and a_2 probably marks a field for inclusion, much like Gson's SerializedName and Expose. Nothing in the names says so, though, and a reader has to infer it. I want the models to say plainly what they mean, so I am switching to com.google.gson.annotations.SerializedName and Expose.

I am keeping the mapping one-to-one: c becomes SerializedName and a_2 becomes Expose. PayrollQuery gets only SerializedName, because it never had a_2. Its comment already notes that it lacks a_2, which now refers to a name the file no longer uses, so that wording needs a look. One shortcut would be to drop the exposure marker everywhere, since most Gson setups ignore it. That only holds if no serializer in the project is configured to skip unexposed fields, and I have not checked that yet. The one-to-one swap keeps the current split between exposed and unexposed fields, whatever the configuration turns out to be.

The edge cases are mostly about not changing anything by accident. Every key string must stay byte-for-byte the same, including the camel-cased ones such as conceptoComprobante and fechaInicioPeriodo. The field types stay as they are: Integer for the folio fields and numeroRegistro in PayrollReceipt3, and Object for contratos. Changing any of these would alter how payloads parse.

Gson has to be on the compile classpath. I also need to search the rest of the project for other uses of the t6 annotations. Anything that reads them reflectively, such as a custom adapter, would silently stop seeing these fields. Once nothing references the t6 annotations, they may be removable, but that decision depends on the search.

A test should take a sample JSON object with all the keys and deserialize it into PayrollReceipt3. It should check that getConcepto and the other getters return the sent values. It should then serialize the object back and confirm the same keys appear. Running the same check with a Gson configured to require Expose would pin down the inclusion behaviour, including PayrollQuery's fields, which carry no Expose.